Several core classes have names that say nothing about their job: the shared utility class, the controller that shows a single blind-box package's detail, and the goods model. That makes the app and its tests hard to read and review. Rename them to names that describe what they are, and keep the test helpers and every test that uses them compiling and behaving exactly as before. The app's behaviour must not change.

The shop test base now imports three classes whose names are unclear: BLMMetacmpileCloyItchingUtils, BLMHoustoniaRescindController and BLMStratalTarreModel. openPackage starts the logged-in tab activity, taps the first cell of the home strip (R.id.topRecicleView), and casts the next activity to the detail controller. warehouse() walks find_all_local_cangku_goods() and collects each goodsId. I am renaming these to BLMCommonUtils, BLMBlindMallDetailController and BLMGoodsModel across the project. The new home and QiYU fragments already use the new names, so this base class has to follow or it stops compiling. I am not adding compatibility aliases or wrapper classes. Keeping the old names alongside would leave two names for one thing, and that is the confusion I am trying to remove.

This is a pure rename, so the method names stay the same, including find_all_local_cangku_goods, and so do the fields goodsId, productName, currentPackage and all_goods. Return types and the cast target change only in name. Any other test that declares these types also needs updating. PaidDrawTest is one, since it holds the detail controller and loops over the package's goods. Other references in the app and its manifest still need a look. No new test is needed. The existing tests must still pass unchanged in meaning: opening the first package lands on the detail controller, and a paid draw stores exactly one good whose id matches one of the package's goods.